MapActivity's enter and exit transitions are passed to overridePendingTransition as raw integer literals rather than named animation resources. Those numbers are unreadable and break whenever resource IDs are regenerated. The map screen should keep sliding in from the bottom and out to the bottom, expressed through stable, named references.

In onCreate, MapActivity calls overridePendingTransition with two hard-coded integers, and finish() does the same with two others right after super.finish(). These values are generated resource IDs, which aapt can renumber on any build where resources change. A stale literal then points at the wrong animation, or at something that is not an animation at all, and the compiler cannot catch it. The same problem probably exists elsewhere in the project, such as hard-coded view, style and destination IDs, so this fits a wider cleanup.

I am replacing each literal with its R.anim reference. Enter uses slide_in_bottom paired with slide_none, and exit uses slide_none_exit paired with slide_out_bottom. The call order and the placement after super.finish() stay the same. Those four anim resources still need a check that they exist, with slide_none and slide_none_exit being distinct files. A build is the real check, and a quick manual look should confirm the map opens upward and closes downward.